The HornetApiClient interface exposes its kernels and simple state through Java-style getter functions such as getSessionKernel() and isSessionAvailable(). Kotlin callers have to use call syntax where a property would read more naturally. Make these idiomatic Kotlin properties, and update callers such as the timeline feed consumer to match.

The timeline feed consumer reaches the session kernel three times with fragment.presenter.client.getSessionKernel(). Once for the unread-timeline check, once to resume the kernel before reading the session and onboarding objectives, and once for the unreadNotifications count that shows or hides the new-notifications button. The interface is probably being changed so that sessionKernel, isSessionAvailable, the other kernels and interactors, latlng, filters and similar members become vals. That means these call sites stop compiling as written, so each becomes a plain property read. The behaviour has to stay identical, including onResume before the session is read and the >= 1 threshold for the button.

Other callers need the same treatment: the notifications presenter, the MQTT connector, the onboarding carousel, the click listener and the profile fragment. Every implementation of the interface probably needs overrides turned into properties too, and I still need to check that. This is a pure rename at these call sites, so existing tests should pass unchanged. It is enough to confirm the button toggles at zero versus one unread notification.